The high-score table holds ten entries. Once it is full, every new score overwrites the lowest entry, even when the new score is lower than that entry. A poor game can therefore push a better score off the board. A new score should only take a place when it is not below the current lowest entry. Otherwise the table should stay as it is.

Right now `saveScore` appends while there are fewer than ten records. Once there are ten, it calls `findLowestRecordId`, which seeds `lowestScore` with a large constant and returns the id of the lowest-scoring record. The store is then reopened and `setRecord` writes to that id unconditionally. Nothing compares the new score with the one being replaced. I'll pass the new score into the search and seed `lowestScore` with it, so only records scoring no more than the new score can be picked. If none qualifies, `lowestId` stays 0. Record ids start at 1, so 0 works as a "no slot" value, and `saveScore` skips `setRecord` in that case. This is simpler than a second comparison after the search, which would mean reading the lowest record's score back out.

Ties should replace, per the documented rule. Whether they do depends on the loop's comparison, so I need to check it is non-strict. While in that method I'll also call `destroy()` on the enumeration before closing the store, since it is never released today. The store is still reopened even when nothing is written, which is fine. The test should fill the table with eleven saves, then save 50. It should assert that "p0" is absent and "p2" survives, alongside the existing checks on "p11" and "p1".